The Dagger factory for CallingTelecomAnalytics names its CoroutineScope dependency "helper", which says nothing about what it is. Its class Javadoc also links to an unclear reference, rf.e_2, instead of Factory. The sibling factories in the calling feature have the same trouble, with names such as "state", "secondary" and "extra". Anyone wiring or debugging these bindings has to guess that the scope is the long-lived external scope. The parameters should carry names that match their role, consistent across the calling factories, and the doc link should point at the real Factory type. Behaviour must not change.

Today CallingTelecomAnalytics_Factory holds four providers: ActiveCallRepository, CallingAnalytics, Clock, and a CoroutineScope stored as helperProvider. In get() it wraps the repository provider in DoubleCheck.lazy, so CallingTelecomAnalytics receives a Lazy of it. The other three providers are called immediately, and everything is handed to newCallingTelecomAnalytics. The create() factory method and the constructor take the same four providers in the same order. The only problem is naming. "helper" hides the fact that this is the externally owned scope the analytics class launches work in, and the Javadoc's {@link rf.e_2} is an unclear reference that should simply be {@link Factory}.

I am renaming helperProvider to externalScopeProvider everywhere it appears: the field, the constructor parameter, the create() parameter, and the get() call. I am also renaming the plain helper parameter of newCallingTelecomAnalytics to externalScope. I am doing the same across the other calling factories so one concept has one name. In HoldControlViewCaseImpl_Factory and MuteControlViewCaseImpl_Factory, stateProvider becomes mainDispatcherProvider and secondaryProvider becomes externalScopeProvider. In CallControlsComponentViewModel_Factory, extraProvider becomes externalScopeProvider, and the Hold factory's comment text follows the new names.

I considered also reordering or regrouping parameters to make the scope stand out, but that would change the positional signatures. Java parameter names are not part of the call contract, so a pure rename leaves create() and newCallingTelecomAnalytics source- and binary-compatible for any caller. Callers of the factory, probably only generated Dagger components, still need a quick look to confirm nothing else is affected.

The edge cases are ordering and laziness, and both must stay exactly as they are. The repository stays lazy through DoubleCheck.lazy. The other three are still fetched on each get() call, in argument order. The scope remains the last argument to the CallingTelecomAnalytics constructor. It should also be checked that the CallingTelecomAnalytics constructor itself now calls its parameter externalScope, so the factory reads consistently with it. A test should pin this down: build the factory with stub providers, call get(), and assert that the scope provider's instance reaches the constructed object. It should also assert that the repository provider is not invoked until the Lazy is read, guarding against a later edit that accidentally eagerly resolves it.